The flight screen's content class is hard to follow because several of its names describe the wrong thing. The tank forecast is called a clock, and the two floats called insets are really the home and drone marker sizes used by the map drawing. The string resources are called a handler, the Boolean holder named as if it tracked loading really decides whether the value editor or the marker panel is shown, and the map drawing object is named as a tap handler. I want every name and comment to match what it does, with behaviour unchanged.

Today FlightContent keeps a TankForecast in a field called clock, two floats called topInset and bottomInset, a StringResources called handler, and a J.d0_2 Boolean holder called isLoading. It builds a MapClickHandler from the plan, layer style, forecast, marker style, aircraft, the two floats, flightState and that Boolean holder, then passes it to UiHelpers.MarkerContent as onMapTap. MapClickHandler takes those two floats as homeSize and droneSize and the Boolean holder as showCompass, and hands everything straight to FlightOverlayRenderer. The renderer uses the floats as pixel sizes for the home marker and the drone, and draws layers over the map. Nothing about it handles taps, and the floats have nothing to do with screen insets. The misleading names come from reading the map callback slot as a tap listener.

The Boolean holder is the hardest to name. It isn't loading state. When it is true and enabled is set, FlightContent installs the marker click handler and shows the RefuelNoteContent panel. When it is false, minimized and enabled, the value editor appears. The dismiss action and the survey action both write to it. So it tells whether the editor is set aside in favour of the marker tools, and I'll call it editorAside. The renderer keeps its own name, showCompass, for the same holder. I'll leave that alone, since it describes what the overlay does with the value. The other renames are direct: clock becomes forecast, topInset and bottomInset become homeSize and droneSize, handler becomes strings, and MapClickHandler becomes FlightMapOverlay. The tap-named locals become map-overlay names too: tapInputsChanged, tapChanged, rememberedTap and onMapTap.

I thought about adding a small wrapper type with named parts in place of the loose floats. That would change the constructor's shape and every caller, though, and the real problem is only the names. I'll keep parameter order and types exactly as they are. Callers that pass arguments by position then keep working. Anything that reads the public fields clock, handler, topInset, bottomInset or isLoading by name will break, so I still need to search the project for those uses. FlightOverlayRenderer gets the same treatment: its dollar-prefixed fields become plain names such as layout, forecast, flightState, showCompass, controller, viewport and plan, and its doc comment follows.

One edge case is shadowing. Inside the remember block I now declare locals named homeSize, droneSize and forecast, which match the field names. Each one is read from this explicitly, so the values stay the same. The composer.d(homeSize) key check happens before those locals exist, so it still reads the field. The remember keys stay as they are: track, layerStyle, flightState, forecast, markerStyle, aircraft and both sizes are checked, and the Boolean holder is still captured but not checked. The marker handler still rebuilds only on aircraft, viewModel or track, and the survey action only on aircraft, flightState or strings. All the show/hide conditions stay as they are.

The comments need the same care. The doc on flightState says the holder goes to a tap handler, and the doc on the floats says a change in either inset rebuilds that handler. Both should describe the overlay and its marker sizes. The comments inside the map block, the value editor condition and the completion controls all mention loading. I'll rewrite them around editorAside without changing what they claim.

Since nothing should change at runtime, a test should pin the wiring down. FlightMapOverlay should get the sizes in home-then-drone order, and its renderer should receive flightState and the editorAside holder as showCompass. Changing either size should produce a new overlay instance, and swapping only the editorAside holder should not. Toggling editorAside should still switch between the marker panel and the value editor. If existing tests build FlightContent or read its fields by name, they need the new names.